The media player's play request mapper no longer fits the APIs the rest of the app and the player SDK now use. It still relies on a result-mapper interface, selector builder, environment constants, artwork and poster calls, and view model fields that nothing provides any more. Since the promo media delegate now sets up the player and relies on this mapper, the mapper has to build again. It should still turn a media cell into a play request with 500-wide artwork, the right audio or video type, a live or on-demand environment, and center-fit playback.

Today `PlayRequestMapper` implements `ResultMapper` and returns a nullable `Any`. It reads `viewModel.mediaId` and asks `imageSizeApplier.resize` for the artwork. It builds the config source with `MediaSelectorBuilder(9)` by setting `configuration`. It chooses `MediaTypes.LIVE` or `MediaTypes.ONDEMAND`, wraps the id in a `MediaSelectorRequest`, calls `AvStatsTracker.validateParams` statically, and sets `session.poster`. None of these fit the surrounding code. The view model exposes `id` and `sizeUrlForWidth`, and the delegate already calls the latter with 500. The tracker is reached through `AvStatsTracker.instance`, as `PlayRequestCreator` does. Environments come from `MediaSelectorHolder`. So the mapper cannot compile, and the delegate that now imports it cannot either.

My fix is to move each call to the API that exists rather than add adapters that recreate the old names. The mapper becomes an RxJava `Function<Any, Any>` with a non-null `apply`, which suits how mapper functions are passed through the Rx chains. The config source comes from `HttpClientConfigBuilder(9)` with `transport` set to the base configuration. The artwork is still requested at 500 from `sizeUrlForWidth`. It is set through `imageUrl`. Center-fit playback mode still applies to both branches.

For the environment, a live item maps to `MediaSelectorHolder.primaryEnvironment` and anything else maps to `secondaryEnvironment`. This matches `PlayRequestCreator`, which always validates its on-demand video request against `secondaryEnvironment`. A live video still takes this branch and gets the primary environment. There is no request type that resolves a media id from a config source, so the selector is an anonymous `app.media.MediaSelector` built on the media id with an empty `load`. Resolution of the id is then left to the player's own media selector call. I'll comment that so nobody expects this selector to do work. I also need to check that nothing relies on `load` calling its callback.

`viewModel.duration` no longer takes the `?: 0L` fallback, probably because it is now non-nullable; I need to confirm that on the view model. The comment saying a missing duration counts as 0 sits right above that line, so I'll re-check it against the new type. The rule that a start position needs a positive duration and a non-live item stays as it is. The imports change to match: the `AvType` alias from `app.media.MediaType`, `PlaybackMode` from `mode`, and `MediaItem` from `content`.

A test should check the mapped request for a live audio item and an on-demand video item. It should check the VIDEO or AUDIO type, the primary or secondary environment passed to `validateParams`, and the 500-wide artwork URL on `imageUrl`. It should also check the center-fit mode, and that no start position is set when the duration is 0 or the item is live.